The appearance settings let me save the current colours as a named theme, but the saved themes never appear anywhere afterwards, so there is no way to go back to one. Each saved theme should be listed by its name in the appearance section, between "Сохранить тему" and "Сбросить оформление", and tapping it should restore that theme.

Right now the appearance block of SettingsScreen builds fixed rows: the palette strip, "Акцентный цвет", "Сохранить тему" and "Сбросить оформление", then scale and wallpapers. Saving works through SettingsActions(helper, 1), but nothing reads the stored themes back, so the saved data is write-only from the user's point of view. I want one row per theme from ThemeManager.getSavedThemes(activity), labelled with the theme's "name" field and subtitled "Сохранённая тема", placed before the reset row.

The entries come back as JSONObject, so I cast and use optString("name"). That means an entry with no name gives an empty title instead of a crash. The existing click handlers in SettingsActions only take the helper and an index, with no way to pass the theme object, so I route the click through ActionDispatcher with action 6, helper and the theme. That dispatcher case still has to apply the theme in other code, and ThemeManager.getSavedThemes may also need changes. A test should confirm that an empty list adds no rows, that order and names match what is stored, and that tapping a row applies that theme's colours.